Answer authors on the question details screen, both top-level answers and nested replies, show the plain cached user name instead of the name the app means to display for that user. They should show that display name, and keep the masked author name as the fallback.

Right now the adapter looks up `UserNameCache.getName(author_id)` twice. It does this once for the top-level answer and once for each nested `AnswerBean` in the loop. A non-empty cached value wins. When it is empty, the code falls back to the masked `author_name`, with "匿名用户" kept for empty or anonymous names. The lookup returns the raw cached name, which is probably not the display form users should see. So I switch both lookups to `UserNameCache.getDisplayName`.

I do this at the call sites rather than changing `getName` itself. Other callers may still need the raw name. The same swap has to happen in `ReceiveQuestionAdapter` and in the three lookups in `FriendCircleSystemAdapter`, so every list behaves the same way. The fallback logic stays as it is, so I need to confirm that `getDisplayName` returns an empty value, not a placeholder, when nothing is cached. Otherwise masking never triggers. I also need to confirm it handles a null or empty author id the way `getName` does.

A test should pin down three cases:
- A cached user shows the display name.
- An uncached user shows the masked form, such as "李*".
- An anonymous author still shows "匿名用户".